When a CSV row has an empty value, such as two commas in a row, the values after it land under the wrong tags. An empty field should count as missing and be stored as -9999 in its own column. The reader should also always be closed, even if parsing fails partway. Without that, the data is quietly misaligned and file handles leak.

Right now each line is read with a StringTokenizer on commas. After the date token, the loop over tags reads one token per tag while hasMoreTokens() is true. StringTokenizer skips empty tokens, so an empty field between two commas vanishes. Every later value then moves one tag to the left, and -9999 only appears at the end of the row. To fix this, I split each line with split(",", -1) so empty fields and trailing empties keep their place. Then tag i reads index i + 1, because index 0 is the date. It gets -9999 when that index is past the end or the field is empty. I keep the tokenizer for the date, since the date and timestamp logic still use it and it works fine for the first field.

The BufferedReader is opened before the while(!isEOF) loop, and as far as I can tell nothing closes it when an exception is thrown. I wrap the loop in try/finally and call br.close() there. This same pattern exists in a second copy of ReadAndWrite, so I change both. A test should feed rows like "date,1,,3" and "date,1,2," and check that each value lands in the right column with -9999 where a field is blank. It should also check that the reader is closed after a bad number triggers a NumberFormatException.